The point classes that extend ECPoint2.AbstractECPoint do not agree on method names, and PrimeCurvePoint is among the worst. Its twice() computes 3P, while doubling lives under doublePoint(), 2P + Q under addGeneric() and the affine copy under toAffine(). This makes it easy to call the wrong operation, and code written against the shared point type cannot rely on one meaning per name. I want PrimeCurvePoint to use the same names as the other point classes: twice for 2P, threeTimes for 3P, twicePlus for 2P + Q, add, and detach for the affine copy.

Right now PrimeCurvePoint names the doubling routine doublePoint() and the tripling routine twice(). That is a trap, because twice() returns twice-plus-self and not the double. addGeneric(other) computes 2P + Q: it triples when other is this same object, returns other when this is infinity or when y is zero, and doubles when other is infinity. Everything else goes through doublePoint().add(other). toAffine() builds a new PrimeCurvePoint with a null curve and the affine coordinates. The sibling Jacobian point classes are moving to twice, threeTimes, twicePlus, add and detach, so the abstract base probably declares those names and this class has to match. That still needs a look.

I only rename; I keep every body's logic. doublePoint becomes twice. The old twice becomes threeTimes, still returning this for infinity or zero y and otherwise twice().add(this). addGeneric becomes twicePlus, with its self-case calling threeTimes. toAffine becomes detach. Inside add, the identity shortcut (this == other) and the branch where both h and t2 are zero must now call twice(). I must not leave any internal call on the old twice(), because after the rename that name means doubling. A call left over would quietly turn a tripling into a doubling. So I check each call site by what it means, not by its text. Any callers elsewhere of toAffine, addGeneric or doublePoint on this class also need updating.

A test should pin down that twice() equals P + P computed through add with distinct but equal objects. threeTimes() should equal twice().add(P). twicePlus(Q) should match twice().add(Q), including the cases where Q is infinity, where Q is the same object, and where y is zero. detach() should keep the affine coordinates.